The view-binding code in AppsAdapter and the other binders still wraps every ViewBindings.findChildViewById result in an explicit cast, including lookups that only check for presence. This adds noise and forces imports that serve nothing. Clean it up without changing binding behaviour.

In AppsAdapter the item binding checks that nameTV exists by casting the result to TextView and comparing it with null. It then casts the previewIV lookup to ImageView. ViewBindings.findChildViewById is generic and infers its return type from the target, so the ImageView cast is redundant. The TextView cast on a result that is only null-checked does no work at all. Dropping both leaves the same checks, and the missingId order, nameTV then previewIV, is unchanged. The TextView import then has no remaining use and should go; ImageView is still needed.

The cast of the root view to RatioFrameLayout stays, because that one is a real downcast of a plain View. The same cleanup applies in NativeAdNoMediaBinder, RedeemDialogFragment and ThemePageAdapter, where unused imports such as KeyboardView go away too. A test should pin down that inflating with a missing nameTV or previewIV still throws and names that id.